Audio recording leaves the MediaRecorder stuck when things go wrong. If preparing the recorder fails, the native recorder is never released and a stale instance remains. If recording is stopped before any audio is captured, stop throws and the app can crash. Both cases should clean up the recorder, and the second should report no usable audio file.

Right now the prepare method calls recorder.prepare() directly. If it throws IOException, the static recorder field still holds a created and configured instance that is never released. The comment already notes that audioPathString stays "" in that case, so only the recorder needs cleanup. I want to catch the IOException, release the recorder, null the field and rethrow, so callers still see the failure. In stopMediaRecorder, MediaRecorder.stop() throws a RuntimeException when no data was captured, so reset, release and the nulling of the field never run.

I am wrapping stop in try/catch/finally. On failure I clear audioPathString, because the file is unusable, and the map built afterward returns no path. I leave endRecTime untouched in that case. I do the cleanup in finally rather than duplicating it in both branches. A test should check that a second recording can start after either failure, and that an immediate stop returns an empty path without throwing.